The variant B paywall screen has drifted out of step with the rest of the paywall code. Its buttons and footer links send actions that the paywall's action set does not define. Its price labels pass the plan's price object where a display string is needed. It calls the blockable-content wrapper with an argument name that wrapper does not take. As a result, this screen cannot be the one the paywall activity shows. The screen should keep its current look and behaviour. Subscribe, restore and terms should each reach the activity's existing handling, and every price should show as formatted text.

Right now `SubscriptionOptionView`, `PaywallFooterLinks` and `PaywallVariantBUI` use `PaywallAction` without importing it from the paywall package. They refer to `PaywallAction.Purchase`, `PaywallAction.Restore` and `PaywallAction.TermsAndConditions`. The paywall's sealed `PaywallAction` is what `PaywallActivity` switches over, and it has `Subscribe`, `RestorePurchase` and `ShowTermsOfService`, not those names. The activity already opens the terms dialog on `ShowTermsOfService` and starts a purchase on `is PaywallAction.Subscribe`. I want variant B to speak that vocabulary directly, so I'll import `PaywallAction` and rename the three uses. I won't add aliases to the sealed interface. Aliases would grow the `when` in the activity for no benefit, and these three already have real handling there.

`Subscribe` is a class that carries the state, so the main button becomes `PaywallAction.Subscribe(state)`. In the activity's subscribe branch, the plan is read from `viewModel.state.value.selectedPlan` when the coroutine runs, not from the emitted action. That means the state I pass is not what picks the plan. I'll say nothing in the UI that implies otherwise. The existing comment there says the button's enabled flag depends only on `state.selectedPlan`, so a tap with no selection can't reach the action. I'll keep that comment and update the action name in it. The activity also returns early when `selectedPlan` is null, so even a stray tap does nothing.

The prices are a separate mismatch. `SubscriptionPlan.Annual.price` and `Monthly.price` are passed straight into `stringResource` format arguments. Probably `price` is now a structured value rather than a string, so it would print as the object's `toString`. I'll use `price.formatted` in all six places: the per-year and per-month line, the sub-text under the button, and the two plan-row titles. Formatting stays in the resource strings, so localisation is unchanged.

`BlockableContent` takes `blockInput`, not `blocked`. I'll rename the argument in `PaywallVariantBUI` and fix the comment above it to match. What it does stays the same: while `state.isInputBlocked` is true, input is blocked, and the supplied modifier goes on the inner Column.

Other code has to line up with this. Variant A's views send their own intent objects, so the activity's screen composable should probably map those to `PaywallAction` before they reach the activity. It should show `PaywallVariantBUI` on the default screen. The activity should also cover the extra actions the other variant needs, such as close, manage subscription and the terms and EULA links. I'd also check that `paywallBody` copies the success state's plan list instead of aliasing it, and that the web-view dialog uses the normal `setStyle` and `show` calls. I still need to check that nothing else in the project refers to the old action names.

A Compose UI test should check the following. The restore link emits `RestorePurchase`. The terms link emits `ShowTermsOfService`. The button emits a `Subscribe` when a plan is selected, and the button is disabled when no plan is selected. The monthly and annual rows and the sub-text show the formatted price string, not an object description. A further check should confirm that input is blocked while `isInputBlocked` is true.